A farmer's loan that hasn't reached the server yet has a server loan id of 0. Its repayment screens, profile totals and history lists then show repayments from every such unsynced loan of that farmer. Each loan should show only its own repayments, so amounts paid and status stay correct.

Database.getRepayments(serverLoanId, serverFarmerId) matches on both server ids. While a loan is unsynced its server loan id is 0, so the query returns every repayment the farmer made against any loan still at 0. StaticUtils.getLoanPaymentStatus already works around this. When loan.getLoanId() is 0 it drops repayments whose getLocalLoanId() differs from loan.getId(). None of the repayment fragments, FarmerProfileActivity, SalesHistoryActivity or LoanHistorySubActivity do the same, so their lists and amount-paid totals are wrong.

I'd rather not copy that loop into every caller. I'll add a Database overload that also takes the local loan id. It runs the existing query and, only when serverLoanId is 0, keeps the repayments whose local loan id matches. Synced loans keep exactly today's results. I'll keep the two-id method and say in its doc comment that it mixes unsynced loans. Then I'll switch every caller, including getLoanPaymentStatus, whose own loop goes away. Each caller must pass the loan's local id alongside its server id. A test should cover two unsynced loans for one farmer: each should return only its own repayments, and a synced loan's results should stay unchanged.